Opening a project can crash in three ways. A GPS coordinate parameter with an empty source or target SRID throws during parsing instead of being skipped. Resuming an interrupted open at a later step leaves the project unset, so the stages that need it fail. An extra system .zdb file next to the main one that cannot be opened is then used as if it were open. Blank SRID entries should be ignored, unopenable extra .zdb files should be skipped, and a resume should work instead of crashing.

Three spots in the opening code fail on input they should handle. In the GPS parameter loop, `Integer.parseInt` runs on `getSourceSrid()` and `getTargetSrid()` before any check. An empty string throws there. The existing `TextUtils.isEmpty("" + sourceSrid)` test can never be true, because a concatenated int is never empty. The fix is to test the raw strings for emptiness first and parse only after that. Non-numeric values still throw. That is outside this task, and I keep the comment honest about it.

The resume case is the bigger one. The step switch falls through on purpose, and `project` starts as null. The comment itself says that when entry is at step 5 or later, the stages from 7 on dereference it. One option is to guard each later stage against a null project, but that would skip work silently. A better option is to rebuild the project: when `step > 4 && step < 9`, parse the map again with `MapDocumentManager.getInstance(context).openMapFile(mzmapPath, checkErrorList)` before the switch. If that returns null, I set the state back to step 4 and return `checkErrorList`, so the next resume parses the map normally. At step 9 or higher nothing changes; I should check whether those stages touch `project` at all. It also needs a look whether parsing a second time has side effects, such as duplicate entries in `checkErrorList` or reopened resources.

In the loop over extra system .zdb files, `openWorkspace(path)` can return null. Today that null reaches `project.refreshLayers` and `zdbWorkspace.getSize()`. Skipping that file with `continue` matches how the other optional data is treated. The main .zdb handling stays as it is.

Tests should pin down four things. A parameter list with a blank source or target SRID is skipped without throwing. Resuming at steps 5 through 8 ends with a non-null project, or leaves the state at step 4 when the map cannot be parsed. Resuming at step 9 or higher behaves as before. An unopenable sibling .zdb is skipped while the other sibling .zdb files still load.